The order detail screen is tested for an unpaid order being cancelled, but the test never checks the "To pay" amount panel. It should confirm the panel and total show while payment is due and disappear once the order is cancelled. That catches a cancelled order still asking for payment.

Today, anUnpaidOrderIsCancelledFromItsDetailWhichShowsTheDayItWasPlaced opens an AWAITING_PAYMENT order and checks only that the placement date appears. It taps Cancel, confirms with continue_cancellation, and waits for "Buy again". It then asserts that of "Cancel" and "Buy again", only "Buy again" remains. Nothing covers the payment summary at the bottom, so a regression that leaves the amount due on a cancelled order would pass.

I'm extending this test rather than writing a new one, because it already drives the unpaid-to-cancelled transition. Before cancelling, the visible texts should include both the date and "To pay", and binding.bottom.tvTotal should be shown. After the reload, "To pay" joins the filter set, so the existing list assertion also requires it to be gone. tvTotal.isShown must then be false. isShown checks ancestor visibility too, so it still passes if the whole bottom container is hidden rather than just the view. That is acceptable because only user-visible state matters here.